The "like" screen for meet no longer matches the reworked voice-bottle player and meet event classes. It should still stop any bottle voice when it leaves the screen. It should still show a tip after publishing, but only for replies meant for this screen and only when the reply asks for a tip. Until then the meet feature is broken at this point.

Today MLikeActivity stops playback in onStop through AudioPlayer.MeetPlayer.stop(). In the reworked AudioPlayer, MeetPlayer is only the listener type. Playback runs through the single static instance, so the stop call has to go through AudioPlayer.instance. The activity also sends a `tag` to the publish route and compares replies against that same `tag`, calling meetEvent.shouldShowTip(). The event class now exposes the flag as isShowTip(), so that call has to change. For the tag I'll use simpleClassName, the name the other activities already use for their own identity. It is also what the publish screen should echo back in MeetEvent's tag field.

The send and the compare must use the same value, so I change both places together. Otherwise replies never match and the snackbar never shows. The null check on the event stays as it is. A test should check three things. An event carrying simpleClassName with showTip set makes infoFixLayout visible and shows the message. A different tag, or showTip false, is ignored. onStop stops whatever the shared player is playing.